The shared ViewModel factory in the app package is still called AppViewModelFactory, a generic name that doesn't identify it as the Renraren app's own factory. It should carry a project-specific name, and every activity that builds its ViewModel through it should keep working unchanged.

Right now LoginInitActivity's initViewModel gets the singleton through AppViewModelFactory.getInstance(getApplication()) and passes it to ViewModelProviders.of(this, factory) to get LoginInitViewModel. The same pattern appears in many other activities, including LoginActivity, RegisterActivity, JzVideoActivity, GroupTipActivity, GroupMemberActivity and ReportActivity. This is a pure rename to RenrarenViewModelFactory in the same app package, so a type alias or a wrapper class would only leave two names for one thing. The cleaner path is to rename the class itself and update every import and call site.

Behaviour has to stay exactly the same. getInstance still takes the Application, and ViewModel construction is untouched. The risk is a call site I miss. Since more files use the factory than the activities I've listed, I'll search the project for AppViewModelFactory after the rename, fragments probably included. A successful compile is the real check that nothing still refers to the old name.